Two problems to fix. Confirming the old master passcode dialog with an empty or non-numeric entry crashes the app instead of treating it as a wrong code. A COVID report fails to save when a value such as a hotel name contains an apostrophe, like "L'Ancora".

In the old master dialog's resumable state machine, a positive response goes straight to Double.parseDouble on the edit text and compares the result with _comfuncs._masterpasscode. An empty field or text such as letters makes parseDouble throw, so the dialog never reaches the wrong-code branch (state 3). I could wrap the parse in a try/catch, but that breaks up the generated state flow. A short-circuit guard that fits the existing condition is cleaner: if the text does not match a pure-digit pattern, go to the wrong-code branch. Only when it does match do I parse and compare. The test loop should add "" before the wrong and correct codes and expect the same rejection as for a wrong code.

The COVID report builds its UPDATE by concatenating the XML and hotel_id into quoted literals. A hotel name with an apostrophe ends the literal early and breaks the statement. escapeSql here already doubles quotes, but it is private. I'll make it package-visible so the report code can wrap both values in it. The test should put "L'Ancora" into the stay and check that the stored XML keeps it exactly.